When a user types a wrong SMS code during phone sign-in, the app shows a generic network error. The only failure with its own message is a 404, which means there is no reservation. When the server refuses a code (for example with a 400 and an sms-code-mismatch error in the body), the user should see that specific reason, as they already do at the phone-number step, so they know to retype the code.

Right now the error consumer in PhoneAuthViewModel's code-verification path turns off the loading state and logs the throwable. It then sets USER_NOT_RESERVED for an HttpException with code 404, and NETWORK_ERROR for everything else. A refused code is therefore indistinguishable from a dropped connection. The server does explain the refusal: the error body holds a BaseResponse whose error field names the reason. The phone step already reads that body, so I'll parse it the same way, using Gson over errorText(response.errorBody()), and build a PhoneAuthException from the error string.

I'll keep the 404 branch as it is and use NETWORK_ERROR as the fallback in several cases: the throwable isn't an HttpException, the response or errorBody is null, parsing throws (I'll log that exception), or the parsed error is null.

The sign-in screen test that checks a wrong code must change its expectation from NETWORK_ERROR to the phone_auth_sms_code_mismatch text, while still staying on registerFragment with no account.